The KeystoreSlotOwner enum in com.peldavik.proto does not compile. It refers to the protobuf nested types EnumDescriptor, EnumValueDescriptor and EnumLiteMap through names of the form Descriptors$EnumDescriptor, and the Java compiler does not resolve those names in source. Several sibling enums in the same package have the same problem, including TaskPriority, TaskState, TaskType and TaskInfo's SchedulingReason. I want these enums to build against the protobuf runtime with no change to their behaviour, so the management API module compiles again.

Right now the enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap and uses them in its signatures. Those are the names the nested types carry at the binary level. In source, javac only knows them as members of their outer classes, so the imports fail and every method that mentions them fails too: internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor).

I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. The sibling enums touched alongside this one import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor and Internal.EnumLiteMap. I'll do the same here so the files stay consistent, and that also needs one fewer import line. The enum's own name, MGMTAPI$KeystoreSlotOwner, has a dollar sign too. Its purpose is unclear, but it is a legal identifier and other code probably refers to it, so I'm leaving it alone. Only the type references change. The logic stays as it is: index 21 into MGMTAPI's enum types, ordinal as the value index, and the IllegalArgumentException "EnumValueDescriptor is not for this type."

KeystoreSlotOwnerMap is assigned to internalValueMap, so its declaration probably names the map interface as well and still needs a look. The same goes for the remaining enums in the package. A test should check that the module compiles, that getDescriptor() resolves to the KeystoreSlotOwner descriptor, that getValueDescriptor() agrees with the constant's ordinal, and that valueOf throws when given a descriptor from another enum.